In the navigation tests, the helper that clicks a grid item checks that the position is in range by comparing a computed boolean to `true` with assertEquals. It reads awkwardly, and on failure it reports only "expected true but was false". The check should be stated directly as a bounds condition.

The shared helper in NavigationTest builds the grid activity and finds `gridView1`. Before calling performItemClick it asserts that `position + 1 <= gridView.getAdapter().getCount()` by passing that expression and `true` to assertEquals. It then checks that the next started activity's component class name matches `editor`. The guard is correct, but it hides the intent behind an off-by-one rewrite, and comparing a boolean to `true` adds nothing over a plain truth assertion. I want the precondition to read the way an index bound is usually written, `position < count`, and to be asserted with assertTrue. This needs the static import of `org.junit.Assert.assertTrue` next to the existing assertEquals import.

For integer positions the two conditions are equivalent, so the behavior of the guard does not change. Neither version rejects a negative position, and I am not adding that. I considered an assertion message or a Hamcrest matcher that would report both values, but this tightens only the wording and nothing else needs to change.